The vCard result screen of the QR code scanner is bound through a shared binding class that serves other screens too, and its bottom button bar uses another generic binding. Field names such as `birthday`, `phoneWork`, `fax` and `buttonBottom` do not match the view ids in the vCard layout, so the code is hard to follow and can silently drift from the layout. The screen should use bindings specific to its own layout and button bar, with matching names. Parsed vCard and MECARD data must still reach the same fields, and the result buttons must still be set up.

Today `QRCodeResultVCardFragment` keeps its views in a `HomeViewBinding`. When the view is created, it looks up each child by id with `ViewBindings.findChildViewById`: the bottom bar under `IdRes.layoutResultButtonBottom`, then the address, birthday, company, email, fax, job, mobile, name, nickname, note, work phone and website text views. It wraps the bottom bar in a `ButtonBottomBinding`. Then it casts the root to `ScrollView` and builds the `HomeViewBinding` by hand from the fourteen views. Later code reads `binding.buttonBottom`, `binding.birthday`, `binding.phoneWork` and `binding.fax`. Those names match neither the layout ids nor the names the vCard layout uses elsewhere, such as `textMobile` and `textNickName`.

The root cause is that one hand-assembled holder class is shared by unrelated screens. `DispatchRunnable` also treats the gold screen's binding as `HomeViewBinding`. Every screen then has to agree on one positional constructor and one set of field names. I want the vCard screen to use the binding generated for its own layout, `FragmentQrCodeResultVcardBinding`, and the bottom bar to use `LayoutResultButtonBottomBinding`. Their fields then follow the layout ids: `layoutResultButtonBottom`, `textBirthday`, `textPhoneWork`, `textFax`.

I could keep `HomeViewBinding` and only rename its fields. That still leaves a class shared by the gold screen and this one, and a fourteen-argument constructor where two swapped arguments of the same type would compile silently. Calling `FragmentQrCodeResultVcardBinding.bind(view)` lets the generated code resolve the ids itself. I am leaving the existing chain of null checks and the `ScrollView` cast as they are for now. Those checks decide whether the method returns the scroll view, and they still run before `bind`. The lookups now happen twice, which is redundant but harmless. The root must still be a `ScrollView`, or the cast fails as the existing comment warns. The generated `bind` probably throws if an id is missing, so the outcome for a broken layout should not get quieter.

The bottom bar type has to change together across files. `BaseResultFragment.resultBinding` and `setupResultViews` take `LayoutResultButtonBottomBinding` now. Its result text view is now `textRawData` instead of `textResult`. The Wifi and WebLink fragments switch their bottom bar type too. Here I pass the new type to `setupResultButtons`, and I still need to check that method's parameter type matches. The gold screen moves to `FragmentGoldBinding` in `DispatchRunnable`, with `textType` becoming `textName`. I also need to check other uses of `HomeViewBinding` or `ButtonBottomBinding`, since the VCard file no longer imports `HomeViewBinding`.

The parsing does not change. In the vCard branch, prefix checks ignore case. A `TEL` line is split on colons and needs at least two parts. It goes to the work phone if it contains "WORK", otherwise to fax if it contains "FAX", otherwise to mobile. So a line that has both words still lands in the work field. In the MECARD branch, `TEL` always fills mobile, and the separate `WORK` and `FAX` keys fill the work phone and fax fields. The BDAY value goes through `formatDate` in both branches. The only difference is which view each value reaches, so a wrong rename would quietly move a phone number into the wrong field.

A test should inflate the fragment under a `QrCodeResultFragment` parent that supplies the result. For a vCard with `BDAY:`, `TEL;TYPE=WORK:`, `TEL;TYPE=FAX:` and a plain `TEL:`, the birthday, work phone, fax and mobile views should hold the expected text, and the phone views should show it as links. A MECARD input using the `WORK` and `FAX` keys should fill the same fields. The test should also check that the bottom bar's raw data text shows the result.